When a status lookup runs through ENOStatusServices.doFullSS and the service opens a database transaction itself, that transaction is never closed. After the call returns, the context is still inside a transaction. On a failure it is left open with nothing aborted. The service should close only the transaction it opened, committing on success and aborting on error or exception. It must leave alone any transaction the caller already had running.

Today doSession starts a transaction on aTOS.myContext whenever one isn't already active. Nothing ever commits or aborts it. doFullSS builds the response and returns with the transaction still open, and the existing test even asserts that isTransactionActive() is true afterward. If doResearchSS or doGetOutput throws, the transaction just dangles. I can't simply close the context's transaction at the end, because a caller may have started it before calling. Ending that one would break the caller's unit of work. So the TOS has to remember whether doSession was the one that started it. I'll record that in a boolean field on ENOStatusTOS. A small end-of-session helper then commits or aborts only when that flag is set, and clears it afterward. In doFullSS the research and output steps get wrapped: on an exception it aborts and rethrows, and otherwise it commits or aborts according to check. The REST entry point in ENORelStatus needs the same treatment, committing after building the output and aborting in its catch block. For that, myTOS must be declared outside the try, and the helper must tolerate a null TOS.

The tests should pin down both branches. In the existing happy-path test the transaction must no longer be active after the call. In a new test, a context the caller already started must still be active after doFullSS. A run forced to throw, here by pointing synchro.status.file at a missing file, must end with no active transaction.